When a player rejoins a world, the client does not reliably receive the right-click action state that was saved with them, such as the holdable progression and the selected item slot. The client copy stays at defaults until something else triggers a sync, so held-item behaviour can look wrong right after login. Saved values should reach the client as soon as the player is connected, and a test should cover this.

Today the `onLogin` handler in `TickHandler` listens for `PlayerEvent.LoadFromFile`. It sets `accessoriesNeedSync` so the next player tick sends accessories. It also calls `DENetwork.syncRightClickActions` directly, casting the player to `ServerPlayerEntity`. `LoadFromFile` fires while the player's data is being read, probably before the connection is ready to carry packets. So the right-click sync is likely sent too early and never arrives. Accessories avoid this because they only raise a flag and let a later tick do the sending.

I want the right-click sync to happen once the player is actually connected. I'll move that call into a new handler on `PlayerEvent.PlayerLoggedInEvent` and keep the cast there. The `LoadFromFile` handler stays as it is: it sets the accessory flag and nothing else. I'll also fix its comment, since the cast no longer lives there. Another option is to reuse the flag-and-tick approach for right-click actions, but that needs a new flag and tick logic. The logged-in event already fires at the right moment, so it's the simpler route. I still need to check that nothing else depends on the old timing.

The test in `TickHandlerTest` should act as the saved file. It sets progression to 7 and slot to 3, then serializes the cap. A listener on `LoadFromFile` at `HIGHEST` priority deserializes that saved data into the joining player's cap. The test then logs in a fresh player and asserts that the client player's cap reads 7 and 3. The listener is unregistered in a `finally` block so it can't leak into other tests.